In ServiceLocator, the accessor and field that hand out the AppUpdateManager are named as if they managed dialogs. That misleads anyone reading the activities that check for and handle app updates. The names should say what the object is, an update manager, so that call sites read correctly.

ServiceLocator keeps a lazily created AppUpdateManager in a field called dialogManager. It exposes that object through getDialogManager(), which builds it from the application on first use and returns the cached instance after that. The object only deals with app updates. LoginActivity and MainActivity use it to call checkUpdate and handleUpdate. The "dialog" name probably comes from an earlier idea that the class mainly shows dialogs. Now it just confuses readers. I could add a second getter and deprecate the old one, but the callers are few and internal. A straight rename to updateManager and getUpdateManager() is cleaner and leaves no alias behind.

The lazy-initialisation behaviour stays exactly as it is. Only the names change. Both activities reach the getter through app.getAppComponent(), so their handlerAppUpdate and their update checks in onResume and the MainActivity lifecycle code need the new name. I still need to search the project for any other getDialogManager callers. Compilation is the real check here. A simple test could assert that repeated getUpdateManager() calls return the same instance.